In MyAdvert's loadNum, the request-parameter variable is named tgparams, as if it were the tgList (type "1") request, but it builds the type "4" counters request under the "numbers" tag. The name misleads readers and should describe the request it builds. Behaviour must not change.

loadNum builds a RequestParams with act "ad_buy", type "4" and the appauth value read from prefUtil under "appauthid", then hands it to setRequst with the "numbers" tag. The comment says type "4" is the counters request, while tgList uses type "1" and jlList uses type "2". The local is still called tgparams, which reads like the tgList request and invites confusion when someone compares the three loaders or copies one to write another.

The fix is a rename only. I'm choosing a neutral name, params, over one specific to numbers, because the method name and the "numbers" tag already say what the request is for. The variable is local to loadNum, so nothing outside the method refers to it. The keys, values, tag and call to setRequst stay exactly as they are, so no other code has to change. A test would only need to confirm that loadNum still sends the same three pieces of data under "numbers". A rename like this probably needs no new test.